The appointment screen registers its chat-message receiver through a compat helper that only exists in a newer androidx.core than this build can use, so the code fails to build. Chat messages should still reach the screen, with the receiver kept not-exported on Android 13 and later.

Today the fragment builds an IntentFilter for the "com.calromex.BestCarService.AppoinmentFragment.Receive_Chat_Message" action. It registers a new Receive_Chat_Message through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag need androidx.core 1.9, and this build can't move to it, so the call has to go. Bumping the dependency is the obvious fix, but it is ruled out. I write the same branching inline instead. On SDK_INT 33 and above I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, where the flag doesn't exist and receivers are simply exported. I add an import of android.os.Build, and I leave a comment saying why the helper isn't used.

Referencing Context.RECEIVER_NOT_EXPORTED compiles only if compileSdk is at least 33, so the build config probably needs a look. getActivity() can be null if the fragment is detached. The existing catch of Exception still swallows that, as it does now. A test should check that a broadcast with this action reaches the receiver on API 33+ and below it.